The reward-text screens keep six random indices with meaningless names: num, num0 through num4 here, and phraseIndex0–5, rand_num*, index0–5 in sibling activities. Each index belongs to one word bank and one maxRounds value, but nothing in the name says which. The numbering also differs between classes, so a reader must cross-check bounds and branches to see which index feeds which array. That makes it easy to pair the wrong index with the wrong bank. The indices should have names that say which word bank they serve, the same names in every activity, with no change in behaviour.

Right now this activity declares six public int fields, num0, num1, num, num2, num3 and num4. Each is drawn once per instance from FormulaUtils.randomValue with bounds 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The display block then picks one of them by MainActivity360_xz.maxRounds. Value 0 reads wordBanks with num2. Value 1 reads translations with num3, 2 reads levelNames with num0, 3 reads voicePrompts with num1, 4 reads exerciseNames with num, and 5 reads ScrView_1_1.glossaryWords with num4. Each branch sets q1's text, shows a long Toast and sets rtu to Locale.US. The pairing is correct, but it can only be checked by matching each bound to the right array by hand. The name "num" next to "num0" makes that worse.

The cause is naming, not logic. Nothing ties an index to its bank. The sibling activities (AnotherActivity_yzhu11, AnotherActivity_zbd11, AnotherActivity_zx21 and probably more) each use their own scheme for the same six draws. So the same bank is phraseIndex3 in one class, rand_num_2 in another and num2 here. In yzhu11 a doc comment exists only to explain that mapping, which shows how opaque the names are.

I'll name each field after the bank it indexes and use the same six names in every activity. The 900 bank becomes computerWordIndex and the 710 bank computerTermIndex. The 2440 bank becomes highSchoolWordIndex, the 1000 bank phraseIndex, the 2000 bank commonWordIndex and the 1950 bank professionalWordIndex. The names probably follow what each bank holds; I should confirm the arrays' contents before settling on them. I considered pulling the draws into a shared holder or an array indexed by maxRounds, since every activity repeats the same block. That would change the structure and call sites in many classes, and possibly when the draws happen. A plain rename keeps initialisation order, bounds and per-instance redraws exactly as they are. It fixes the readability problem without putting behaviour at risk. Consolidation can come later, and matching names make it easier.

Behaviour must not move. Every initialiser keeps its FormulaUtils call and bounds, and every maxRounds branch keeps its array, its Toast and its setLanguage call. The maxRounds value with no branch (the comment here says 6) still shows nothing. I must keep every index paired with the same array it uses now. The risky spot is the 2440 bank, currently called just "num", and the wordBanks/num2 versus translations/num3 pair. A slip there would compile and silently show text from the wrong bank, or go past the end of a shorter array.

The fields are public, so other code could read them by their old names. I need to search the project for num0 through num4 and the bare num on instances of this class, and do the same for the sibling classes' old names. Comments that cite the numbered names, like the mapping note in yzhu11, should be updated or dropped. I also have to check that none of the new names clash with an existing field or local in any of these activities.

A test should pin the mapping, not the randomness. With maxRounds set to each of 0 through 5, the text shown should come from the expected array at the expected field: phraseIndex into wordBanks, commonWordIndex into translations, and so on. Each index should also stay within its array's length. A case for the no-branch value should confirm that q1 stays unchanged and no Toast appears. Running the same checks on the sibling activities would confirm that the shared names mean the same bank everywhere.